The callback and intent-builder names around article lists are vague. Calls like onPosition, IntentFactory.create and newIntent don't say what happens or which screen opens, so readers have to dig through them. Rename these so the code reads by intent, and keep all behaviour the same.

Today, when the feed fragment gets an article tap, it arrives through PositionCallback.onPosition. The fragment looks up the article, logs the selection to both trackers, and opens the viewer with IntentFactory.create, using request code 1000. Neither name says an article was chosen or that the viewer is the destination. Meanwhile the factory already has descriptive builders, such as manageSourcesIntent. I'll rename the interface method to onArticleSelected and the builder to articleViewerIntent, and keep the same arguments and the same request code. Adding a new interface would be possible, but it would leave two ways to do one thing.

Because it is an interface method, every implementer and caller has to change together: this fragment, LatestNewsFragment, FavoriteActivity, and the click handler in ArticleViewHolder. Comments that mention the old name also need updating. I'll also give newIntent a clearer name and update its callers and tests. Existing tests that open the viewer from a tapped row should still pass unchanged.